The on-screen gamepad's drawing code spells out opaque white and black as raw hex literals in several places: the label text, the button fill, the ring outline and the stick knob. That makes it harder to read at a glance which colour is meant. I want the standard named colours used instead, with no change to how the pad looks or behaves, so the code is easier to scan and maintain.

Right now `VirtualPad` sets `text` to 0xFFFFFFFF in its constructor. In drawing, it passes 0xFFFFFFFF or 0xFF000000 to `fill` depending on whether the control is held and is not a stick. The ring is 0xFFFFFFFF unless editing, and the stick knob uses 0xFFFFFFFF too. Each of these is exactly the value of `android.graphics.Color.WHITE` or `Color.BLACK`. Swapping them in is a pure readability change, and pixels stay the same. Alpha is still applied afterwards through `setAlpha`, so the alpha/2 fill and full-alpha ring behave as before. I keep the editing highlight 0xFF3FD69B as a literal because there is no framework constant for it. Pulling it into a named field might be nice, but that is beyond this cleanup.

I need one new import of `android.graphics.Color`. There are no edge cases, because the integer values match exactly. The same kind of tidy-up fits elsewhere. Fully qualified names like `android.util.Log`, `android.content.Intent`, `android.os.SystemClock` and the `java.util`/`java.nio.file` helpers in other classes can become ordinary imports, in the same spirit. No new test is needed. The existing touch-driven check that presses A on the pad should still pass, and a quick visual look at the pad would confirm the colours are unchanged.